The sentinel `EmptyMarker.EmptyValue` is stored in a local typed as `FoodDataHelper`, and the recompose scope's restart lambda is written to an unclear field `d`. These wrong types and names make the overscroll composable misleading to read. I want the declarations to match what the values actually are, consistently with the other composables that share this pattern.

The overscroll composable reads `composer.P()` and compares it with `EmptyMarker.EmptyValue` to decide whether to build the `ScopeHolder` on first composition. The local holding that sentinel is declared as `FoodDataHelper`. That is unrelated to what the value is, and it hides that this is a plain identity check against the empty marker. At the end of the function, the restart lambda `RowUpdateArgs` goes into `scope.d`, a name that says nothing about its role. I'll type the local as `EmptyMarker` and use the named `block` field on `RecomposeScope`. Both are type and name corrections only, and the `==` comparison and control flow stay identical.

Other composables carry the same `FoodDataHelper empty = EmptyMarker.EmptyValue` pattern, so they get the same retyping, and every `RecomposeScope` user writing `.d` needs to move to `block`. This probably means renaming the field on the class itself, which still needs a look. A compile of all callers is the real check. A behavioural test would pin down that the remembered holder is created exactly once and that recomposition through the scope still invokes the lambda.